Screens have no way to show the user's recent searches. Users should see the articles they opened from earlier searches, newest first, and tap one to open its details. That gives them a quick way back to something they looked at before.

ComponentFactory is the thin Java entry point the screens call for shared composables, and each of its methods hands off to ComponentViews.kt. Right now it offers text styles, lists, a subscription card, an article row and a screen node, but nothing for recent searches. So I need a composable in ComponentViews.kt that reads the search history store, sorts the items by searchTimestamp descending, and shows each item's title as a tappable row. I also need a factory method, Content(onNavigate, composer, changed), that forwards to it and passes changed masked to its low bit, the way the other forwarders do. The class comment should then list the link text and the recent searches screen.

A tap has to go through onNavigate as an action and should not navigate directly. The ActionHandler branch that decodes an article for details is being renamed from ArticleModelAction to ArticleDetailsAction, so the row sends an ArticleDetailsAction. I still need to check that no other callers refer to the old name. An empty history should just render an empty list. A test should check that the order is newest first and that a tap delivers an ArticleDetailsAction carrying that row's article.